Every time a network's settings are read, the same settings JSON string is parsed again: once for the loading mode and again on each key lookup. Settings are read often, so this repeated parsing is wasted work. Each settings object should parse its JSON only once.

Right now the `loadingMode` initializer calls `readSettings()`, which builds a new `JSONObject(settings)`. The private `read` helper does the same on every non-demo lookup before checking `has(key)`. The string never changes after construction, so I will parse it once into a private `data` field and have both `loadingMode` and `read` use it. The field has to be declared above `loadingMode`, because property initializers run in order. I am keeping `readSettings()` as a public method that still returns a fresh object. Callers that take it and change it then can't alter the cached copy that `read` depends on.

Malformed JSON already threw during construction through `loadingMode`, so an early parse changes no failure timing. `read` only calls `has` and the getter, so the shared object is never changed. The demo path still returns `demoValue` before it touches `data`. A test should check three things. Known keys read back the same values as before. `loadingMode` is -1 when the key is absent. A missing key with no default still throws the "$label: $key not found" error.